In the contact-person persistence interface, two methods take a bare `long id` parameter: the one for the invoice contact person and the one for the PHS Fibu export contact person. Callers cannot tell what the id refers to. The parameter names should say it is a customer id, matching the other methods in the interface.

In IPDContactPerson, getInvoiceContactPerson and getContactPersonForPHSFibuExport each take one parameter named `id`. Every neighbouring method names its parameters explicitly: getInfoCollection takes customerId and customerAddressId, existsContactPersonOverview takes customerId, and canInactivateContactPerson takes customerAddressId. Because of this, a reader of the two vague signatures has to guess whether they expect a customer, an address or a contact-person key. From their purpose, an invoice contact and an export contact looked up per customer, they are probably keyed by customer, so I rename both parameters to customerId. I still need to confirm this against the implementing delegate before committing. The same cleanup is going on in other persistence interfaces, where placeholder names like id, value and flag are being replaced.

Renaming a parameter in a Java interface changes neither the binary nor the source contract. Callers and implementations compile unchanged, and there is no behaviour to test. The implementing classes could use the same name for consistency. That is cosmetic and can be checked separately.